The address screen misbehaves in three ways. After the activity is recreated (rotation, or process restore), returning from an edit screen no longer refreshes the address list. While the navigation flag is set, every hardware key, including volume, is swallowed instead of only the back key. And going back to the home screen through the clear-task path does not reliably land on a fresh home screen. All three should behave correctly.

In onCreate, the list fragment is created and stored in `common` only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but `common` stays null. The existing comment even says onActivityResult then skips the refresh callback. The fix is to look the restored fragment up with findFragmentById(R.id.content) in the else branch and cast it to BaseFragment. I prefer this to always recreating the fragment, which would duplicate it or throw away its restored state. The cast assumes the content container holds a BaseFragment. The lookup can still return null if nothing was restored, so onActivityResult's null handling still matters.

onKeyDown reads the "address_change_page" preference and routes navigation for any keyCode. That hijacks volume and other keys and returns true. I add an early return to super.onKeyDown for anything other than KEYCODE_BACK, so only back goes through the flag logic, and I update the comment to match.

In the fallback branch, the home intent uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK makes the task reset real before finish().

Tests should cover three things. After recreation, the onActivityResult refresh reaches the fragment. A volume key with the flag set is not consumed. Back with the flag set still routes as before, and the fallback path leaves HomeActivity as the root of a fresh task.